Several places split an object class string such as J4BTN into a type (first two characters) and a parameter (the rest), and each does it by hand: the SCP set interpreter, the column builder, the legacy layout field converter and the service-backed entity slice repository. The copies have already drifted, with only some handling null. We want one shared definition of this rule so every caller behaves the same. Separately, the service slice repository should stop overriding the existence check with its own lookup and use the general behaviour instead.

Right now `execute` in the service slice repository builds the EXB fun by taking the entity class's `length()` and cutting two `substring`s into `type` and `parameter`. The same rule is copied elsewhere: `ScpSetInterpreter` has a private `obj` helper that also returns null for a null input, `TelbetixDataColumnBuilder.obj(String)` repeats the split without a null guard, and the legacy field converter builds a `TelbetixDataObj` inline. Since `TelbetixDataObj` is the type the other three produce, the clearest place for the rule is a static factory on it, `fromObjectClass`. It is null-tolerant like the interpreter's helper, and an input of two characters or fewer gives the whole string as type and an empty parameter. In `execute` I call it and read `getT()`/`getP()` into the format string. The other three callers use it too, and the interpreter's private helper goes away.

Edge cases: a null entity class still fails in `execute`, now on `obj.getT()` rather than on `length()`. Short classes behave as before. The interpreter's "Col" case will now pass the raw, possibly null "Ogg" value to the builder's string overload. That is fine only if `obj(TelbetixDataObj)` accepts null, so I still need to check that.

I am also dropping the `check` override here, which ran `findById` on just the key OAV and threw "No entity … with id …". The repository then probably uses the inherited `check`, which I need to confirm gives an acceptable outcome for missing ids. Tests should pin down `fromObjectClass` for null, empty, two-character and longer inputs, and confirm the EXB fun string for an entity class like J4BTN is unchanged.